The link-match ordering comparator depends on cryptic helper types such as q6_2 and c7.d_2 and on opaque fields like X. Because of that, its purpose and its behaviour cannot be read from the code. It should express its ordering in terms of standard Kotlin types, so it can be maintained alongside the matching code in the link card.

The comparator takes two Pairs whose first element is a match range and orders them by the range's start. Today it gets the range by casting Pair.X to c7.d_2, reads the start through another field X, and compares with q6_2.a. None of these names say what they are. The link card code is moving to kotlin.text.Regex.findAll and MatchResult.getRange, so the Pairs it builds now hold kotlin.ranges.IntRange. A cast to c7.d_2 would then probably fail at runtime. For that reason I switch the comparator to IntRange together with the producer, not later.

I use Pair.getFirst for the range and IntRange.getFirst for the start, and compare with ComparisonsKt.compareValues. That keeps the null-aware, natural ordering and avoids hand-written subtraction. Ties between matches of different types that start at the same index are not broken here. Whether those ties matter still needs a look at the pass that consumes the sorted list. A test should sort URL, mention and hashtag matches that appear out of order and check that they come out in ascending start order.